In some locales the chat statistics get dates wrong, because the system's short date format uses localized pattern letters there (Serbian for Bosnia, for example). Also, an empty or whitespace-only message counts as one word. Dates should parse in every locale, and blank messages should count as zero words.

ChatTextStats builds its date parser from the locale's short date format. It calls toLocalizedPattern() on that format and passes the result to a new SimpleDateFormat with Locale.getDefault(). That constructor expects the standard, non-localized pattern letters. In locales whose localized letters differ, such as sr-BA, the pattern is misread or rejected, so the parse in the following try block probably fails or gives wrong dates. Using toPattern() returns the standard letters, which is what the constructor expects. The locale stays the default, so month names and similar text still follow it. A test should switch the default locale to sr-BA, parse a line such as "21-03-12, 09:15", check that it lands in month 03/2021, and restore the old locale in a finally block.

The second problem is in countWords. It trims the string, and splitting an empty string on whitespace still yields one element, so a blank message counts as one word. Returning 0 when the trimmed text is empty fixes this. It sits alongside the existing check for omitted or deleted messages. Non-blank text still splits on whitespace runs exactly as before.